The base dialog fragment for MVP screens no longer builds against the current presenter base class. It calls presenter lifecycle methods by names the presenter no longer offers, marks a message helper as an override of a method that apparently no longer exists above it, and refers to its progress dialog style through an unusual `R$style` form rather than the normal resource class. The fragment should compile again and hand its presenter the same lifecycle moments as before: attach, view creation, detach and visibility change. It should still show its progress dialog with the same style.

Today `BaseMvpDialogFragment` calls `onFragmentCreate` from `onAttach` and `releaseFragment` from `onDetach`. In `onCreateView`, before calling super, it makes two calls, `onFragmentResume` and then `attachView`. `onHiddenChanged` forwards `hidden` to `onFragmentVisibilityChanged`. These names probably no longer match what `AbstractPresenter` in mvp.v2 exposes, so I map each one to the presenter's current method. Attach and detach become `attachFragment` and `detachFragment`. The pair in `onCreateView` becomes one `setView(this)`, and I update the comment to say the presenter gets the view each time it is created. Visibility goes to `setFragmentVisible`.

The `@Override` on `showMessageIfNotEmpty` has to go. Once it is off, the method is a plain public helper with the same body: toast only when the message is not empty. I still need to check whether any view interface callers relied on it being declared there.

I change the import from `R$style` to `R`. `initProgressDialog` then uses `R.style.dialogStyle`. I leave the null check and `setIndeterminate(true)` as they are. The same resource-reference fix is going into other files in the same pass.

One thing to check: `setFragmentVisible` receives the `hidden` flag unchanged. I need to confirm which sense the presenter's parameter means before I call this done.

Since `onCreateView` can run more than once per attach, `setView` must handle being called repeatedly.

A test should use a recording presenter to pin down the calls:
- `attachFragment` on attach,
- one `setView` per view creation,
- `detachFragment` on detach,
- the exact flag passed on a hidden change,
- the progress dialog being created only once.